Several composable blocks call the runtime helpers (the node-applier setters G, x and C, the changed-flags helper J, the state helpers z and o, and the effect helpers f, g, i and j) as if they were top-level functions of the u0 package. These calls should resolve to the place where those helpers are actually defined. As things stand, the screens, dialogs, map panels, code-entry cells and the root theme/session setup are wired to entry points that probably do not resolve. Every call site needs to point to the right owner so the UI builds and behaves as before.

Today most layout nodes in this class are set up the same way. After `composer.p0()` or the create branch, the block calls `u0.G(policy, h2.g_2.f, composer)`, `u0.G(locals, h2.g_2.e, composer)`, `u0.x(composer, key, h2.g_2.g)`, `u0.C(composer, h2.g_2.h)` and `u0.G(materialized, h2.g_2.d, composer)`. That sets the measure policy, locals, composite key, attach hook and modifier, in that order. The small wrapper lambdas forward to a screen or card with `u0.J(1)`, `u0.J(49)` or `u0.J(385)` as the changed-flags argument. The root setup remembers its theme through `u0.z` and reads the refresh counter through `u0.o`. It starts its effects through `u0.g`, `u0.f`, `u0.i` and `u0.j`.

All of these helpers are members of `u0.p_2`, not of the package itself. A comment in a neighbouring lambda class already names `u0.p_2.J` as the source of the flags. So the bare `u0.X` references point at something that is probably not there. The fix is to qualify every one of them with `p_2` and change nothing else. The arguments, the order of the setter calls, the `h2.g_2` slot constants and the flag values 1, 49 and 385 all stay exactly as they are. The node setup therefore still applies policy, locals, key, attach and modifier in the same sequence.

I could add a local alias or an import of `u0.p_2`'s members and leave the call sites short. That would hide which object owns the calls, though, and the sibling files (the booking flow screen, the content lambda class, the app utilities) are being moved to the same explicit `u0.p_2.` prefix. Keeping one style across files makes the next search-and-check easy. I also leave `j1.a_2.u(key, composer, setKey, composer, onAttach)` alone. It is a different helper that takes the key and attach hook together, and nothing suggests it lives elsewhere.

Some edge cases need care. In the root block only the `RefreshBus.shared.counter` read moves to `u0.p_2.o`. The three neighbouring reads of `roleStore.roleFlow`, `roleStore.adminOpenFlow` and `UpdateChecker.configStateView` keep calling `u0.o`. That may be deliberate, with a different overload or flow type there, but it still needs a look before I treat this class as finished. The cast `rememberedTheme as u0.s0_2` refers to a type, so it stays package-qualified. The `Texts.pick` variant counts and the coordinate bounds in the language texts are untouched.

The other call sites outside this class need the same requalification. The booking flow screen's `u0.h`, `u0.i` and `u0.d` effect calls change, as do the content lambda's `u0.s` and its `J` and setter calls. The app utilities' `u0.j`, `u0.c` and node setters change too. More files probably use these helpers as well, so I should search the project for any remaining bare `u0.` helper calls that are not types. Any that are left would still point at the package.

For checks, the build is the first test: every requalified reference must resolve to a `p_2` member with the same arity. Beyond that, a UI test should render a screen that goes through these paths and confirm it lays out as before. The code-entry row with six cells and the cursor cell after the last digit is one such path, and the root theme/session setup is another. A test should also confirm that the session, routing and system-bars effects still fire once per key change.